The JobPositionGroup model depends on an interface and a logger whose names are unclear (io.realm.g1, n.a.a.a). This makes it hard to read and keep in step with the project's Realm and Timber setup. It should use readable, standard APIs and behave exactly as it does today.

Right now JobPositionGroup implements LovMultiselect.Selectable and also an interface, g1, whose purpose is unclear. Its JSON factory catches any exception, logs it with n.a.a.a along with the "json = %s" message, and returns null. Realm probably generates its own proxy interface for a model, so this class should not need to declare one. JobPosition is different: it keeps a named JobPositionRealmProxyInterface because its own accessors go through realmGet$/realmSet$. Before I drop g1 here, I still need to check whether this class calls any g1 methods.

For logging I switch to timber.log.Timber.d. This keeps the debug level, the throwable and the format arguments, and matches how other models now map a to d and b to e. The catch still returns null.

The adapter now calls getMultiSelectItems on Selectable, so I need to check that this class provides it. A test should confirm that malformed JSON returns null without throwing, and that valid JSON yields an object with deleted set to false.